The land screen's fragment and its view contract carry several misspelled or unclear names. initFeild should read "Field", refreshrFertilizer has a stray "r", showPopular actually shows a popup, and MyTimerTask says nothing about what it does. The comments repeat the typos. The names make the code harder to search and read, and the view-contract method is shared with the presenter, so the typo leaks across files. The names should be corrected wherever they appear, including comments, without changing any behaviour.

The fragment works, but four names in it are wrong or say nothing. initFeild takes the FarmInfoBean after a load and pairs fields.get(i) with lands.get(i). refreshrFertilizer is the view callback the presenter calls once fertilizer counts come back; it updates the counts and then shows the popup. showPopular builds the per-plot popup from the land state. MyTimerTask is the one-second task that startTime schedules after cancelling any previous passtask and resetting passTime. None of these names tells a reader what the code does, and two are plain misspellings. Searching for "field" also misses initFeild.

This is a pure rename. Any name I choose has to be the obvious spelling, so nobody wonders later whether it was intentional. initField and refreshFertilizer simply fix the spelling. showPopup describes what the method does. For the timer task I want something that names its role, and RefreshTimerTask fits: it drives the counter that startTime restarts before minRefreshTime is recomputed during a load. I considered going further, for example splitting showLandPop's toggle logic or turning MyTimerTask into an anonymous class. That would change structure in a change whose only point is naming, so I leave the structure alone.

refreshrFertilizer is the only rename that crosses a file boundary. It is declared in the ILand view interface and called from LandPresenter, where the fertilizer list and the LandView are passed back. The interface declaration, the fragment's @Override, and the presenter's call all have to change together, or the fragment stops compiling against the interface. The other three names are private methods or an inner class of the fragment, so their callers are all in this file: showLandPop and refreshFertilizer call showPopup, the load path calls initField, and startTime constructs the timer task. I also still need to check whether any other class implements ILand's view interface, and whether anything calls the old names by reflection or from XML. For these names that is probably not the case, but it needs a look.

Comments count too. The javadoc on lands and on showLandPop, and the comment on the case 5 branch, name initFeild, refreshrFertilizer, and showPopular. The comments around startTime and checkLandCanOpen in the load path name initFeild as well. Comments left with the old spelling would point readers at names that no longer exist, so I update them in the same pass. The comment text otherwise stays as it is.

Behaviour must not move. showLandPop still calls presenter.loadFertilizer for states 3 and 4 and goes straight to the popup otherwise. The load path still clears canOpenLands and closeLands, sleeps, calls startTime, then initField, then checkLandCanOpen, in that order. startTime still schedules the task at one-second delay and period. The fertilizer callback still shows the popup whether or not the list is empty.

No new unit test is really needed for a rename. The compile itself is the main check that the interface, the presenter and the fragment agree. If there are existing tests around the presenter that mock the view, they need to expect refreshFertilizer instead of the old name. A quick manual pass should confirm three things: tapping a plot in state 3 or 4 still fetches the fertilizer counts before the popup opens, other states open the popup directly, and the refresh counter still ticks after a reload.